Every job test that runs against the in-process backend repeats the same long setup. Each one starts the backend, writes its base URL into the app's shared preferences, initializes MainApp as if the privacy policy had been accepted, and signs users up by email. The copies drift apart and make each test noisy. I want one shared way to get a signed-up user against a running backend, so each test only names who is signed in.

TodoCommentTest's setUp starts Backend on port 0 and writes backend.getBaseUrl() under ConfigBuilder.KEY_BASE_URL with a committed edit, which is why it carries @SuppressLint("ApplySharedPref"). It then calls initialize() on the Robolectric MainApp and signs Ann up through AccountLogic.signupWithEmail, keeping the user id for annId. TodoLogicTest, ChatJobTest, ProjectJobsTest and PrivilegeActivityTest have near-identical copies, some with two users. None of them calls SharedPrefProvider.init or marks the privacy policy accepted, even though the comments claim the app is set up as after that acceptance.

I'll put this in one helper in the backend test package. It takes user names, builds each email from the first name lowercased, and signs users up in order, so the last one stays signed in. It also does the missing init and privacy-policy step. I prefer this over a base class because ProjectJobsTest is already abstract and the tests share nothing else. In this test, annId then comes from a fresh AccountLogic().getUserId(), which should return the signed-in user, probably read from shared state. The test should pin down that comments are still attributed to Ann's id.